The alarm screen uses the number 404 internally to mean "this is a new alarm, not an edit". Real saved alarms can get that same id. When one does, editing it leaves the old alarm behind and creates a duplicate. Adding a new alarm at that alarm's time is also not reported as a clash. Every saved alarm, whatever its id, should edit and clash-check correctly, and new alarms should never be mistaken for saved ones.

In AlertFragment, the field id starts at 404 and is reset to 404 when the upAlertFragmentNewAlarm broadcast arrives. The upAlertFragment broadcast sets it from the intent extra. In isDoneAlarm, queryByTime gives takenId. The save goes ahead only if takenId is 0 or equals id. Then, if id is not 404, the old alarm is cancelled and its row deleted before the new one is added. The trouble is that 404 is an ordinary integer the database can give to a real row. If the alarm being edited has row id 404, the code logs "不是更新闹钟" and skips the delete, so the old row stays. If a new alarm is set for the same time as an existing row 404, then takenId == id is true and the clash check lets it through.

I'll switch the sentinel to -1. Row ids from the alarm table are probably never negative, so -1 can't clash with a stored alarm. I'll still check how AlarmDBManager assigns ids to be sure. I'm not reusing 0, even though getIntExtra already defaults to 0 and takenId == 0 means "no alarm at this time". Mixing those meanings would make the check harder to follow. All three places that use the sentinel have to change together: the initial value, the comparison in isDoneAlarm, and the reset in the receiver. The doc comments in this class and in AlertEditFragment, which describe the reset, need updating too.

A test should cover three cases. First, editing an alarm whose stored id is 404 replaces it and leaves one row. Second, a new alarm at the same time as that row is refused. Third, an ordinary new alarm is still added without any delete.